Some tools, and the creative tab they live in, show raw translation keys instead of proper names in game, and some tools fall back to the missing-texture placeholder. Every tool needs a real name and its own texture, and the tab should read "Many Tools".

Each tool is registered with an unlocalizedName and a textureName, and the tab has a label. Nothing checks that the lang file has a matching "item.<name>.name" or "itemGroup.<label>" entry, or that a texture exists under the textureName. So a tool can be added without its name or icon, and nobody notices until they see it in game. I am adding the missing lang entries and texture files, and I want a test so this cannot slip again.

The test loops over everything in GameRegistry.items rather than a hand-kept list of tools, so a new tool is covered automatically. It relies on Game.shownName returning the key itself when no translation exists, and on Game.texturePath marking a missing file with a " missing" suffix. I still need to check that the test harness really behaves that way, or add that behaviour. Otherwise the assertions would pass even when names or textures are missing. The tab check compares against the exact text "Many Tools", not just "is not the key", so the wording is fixed too. The failure messages give the key or the texture name, so a failing run points straight at the item that is missing something.